The Wi-Fi details test covers the mobile-network case only by calling the network plugin directly and checking that it returns empty strings for the IP address and SSID. Nothing checks what a user actually sees. When the phone is on a mobile network, the network information dialog opened from the page should show the IP address and the current connection as Unknown. The test should confirm this through the page itself, so that the empty values are proven to reach the dialog as Unknown and not as blanks or stale Wi-Fi values.

Today the test class has two tests. The main one drives a PageRun: it taps the network information button, reads the dialog's fields, closes it with the close button, and then calls the plugin with unknown method names and non-JSON arguments to check that it returns null. The second test, mobileNetworkGivesEmptyWifiDetails, builds its own UPnPNetworkWrapper on the application context. It switches the shadow ConnectivityManager's active network to TYPE_MOBILE and asserts that getIpAddress and getSSID return "". That pins the plugin's raw output but skips the page and the dialog. Whatever turns those empty strings into what the user reads goes unexercised.

I'd rather fold the mobile case into the page-driven test than keep a separate direct call. The run is already live, the dialog has just been closed, and the same cm is in scope. So I can set a mobile NetworkInfo on its shadow, tap NetworkInformationButton again, and take the new dialog from ShadowDialog.getLatestDialog(). The first dialog is closed, so I have to fetch the latest one again rather than reuse the old reference. The expected text should come from run.page.getString(R.string.Unknown) rather than a literal, so it follows the resource. I'll check the ip_address and current_connection fields. The current connection is probably where the SSID appears, which matches what the old test covered.

The mobile step must come before the null checks for unknown names, and inside the try, so that run.destroy() still runs. Once the standalone test is gone, imports it alone used, such as Context and RuntimeEnvironment, may become unused and need a look. The class comment should also say that the Wi-Fi details are absent on a mobile network. The test should pin down that both fields read Unknown on a mobile network after a fresh tap.